Deleting a backup that the server reports as still being written (code 20008) makes the app resend the same delete immediately, again and again, with no limit. It should retry a few times with a short pause, then give up. The backup should stay listed and the user should see the delete-failed message.

Right now deleteBackupFromServer calls itself whenever the response code is 20008. The nesting only works because the monitor is reentrant. There is no delay and no cap, so a backup the server keeps busy produces a burst of requests and ever-deeper recursion. I'm replacing that with a bounded loop: after the first request, resend while the answer is still 20008, up to three retries, sleeping a second with SystemClock.sleep before each one, and return the last response. A loop is clearer than recursion with a counter parameter and keeps the stack flat. I'm also making serviceStart and serviceEnd synchronized, probably so they can't interleave with a delete that now holds the monitor while it sleeps.

The test sets up the fake server so a backup stays busy for four requests, which is the first attempt plus all three retries. It then taps the second row and confirms the delete. It should pin down three things: the row still shows "Tablet 10", the server still lists all three devices, and the latest toast is backup_delete_failed_message. Whether Robolectric's SystemClock.sleep makes the waits instant still needs a look.